In the photo gallery pager adapter, the progress dialog that appears when a user deletes a photo is held in a variable named as if it were for an upload. The on-screen message already says "Delete Photo Data ...", so the code is misleading to anyone reading or maintaining the delete flow. The dialog should be named for what it actually does. User-visible behaviour must not change.

In the delete button's onClick handler, the code creates a ProgressDialog from m_Container's context, sets the message "Delete Photo Data ...", makes it indeterminate and non-cancelable, and shows it. It then dismisses it in three places: the success branch when the result code is "200", the failure branch for any other code, and the catch block that shows "Failure to delete!!". All four places refer to the dialog as uploadDialog, which is probably left over from an upload handler elsewhere. A reader could easily think this click starts an upload, or that the dialog is shared with one. I'm renaming it to deleteDialog so the name matches its message and the action around it.

This is a plain local rename inside the anonymous listener. Because the variable is final and captured by the inner callback, every use has to change together: the declaration, the setup calls, and all three dismiss calls. If one is missed, the build breaks rather than behaving differently. Nothing outside this method refers to the local, so no other code needs to change for it. The message text, cancelability and dismissal points all stay the same, and no behaviour test is needed beyond checking that it compiles and that deleting still shows and dismisses the dialog.